The cost estimate screen's view-model creation, view-state handling and extras read live only inside lambdas in the activity. Nothing outside the activity can invoke them one at a time. This matches a gap in other screens. Each callback should be reachable as a static companion entry taking the activity and doing exactly what its lambda does. Behaviour must not change.

Today CostEstimateActivity builds CostEstimateViewModel from remoteRepo and feedbackSurveyParamsHelper inside a viewModelFactory initializer. It handles the view state inline: it feeds the adapter with setFromCostEstimateViewState and shows costEstimateTabLayout only for EstimatedCostMixedNetwork, hiding it otherwise. It also reads extras lazily. None of these can be called from outside. I'll add @JvmStatic companion functions that take the activity as the first parameter and return Any, mirroring the pattern used across the other activities. One entry is for the CreationExtras-based create path, one for the factory, one for the view-state handler returning Unit, and one that returns activity.extras.

I'm not extracting private methods here as I do elsewhere. The lambdas are short, so I duplicate their bodies in the companion entries. That means the entries can drift if the lambdas change later. This needs a check that the fields they touch (remoteRepo, feedbackSurveyParamsHelper, costEstimateAdapter, costEstimateTabLayout, extras) are accessible from the companion. A test should pin that handleViewState sets the tab layout to VISIBLE for the mixed-network state and GONE for any other state.